Fragments switch pages by calling replaceFragment and onBackPressed with bare page numbers like 0 and 1. Nothing states which page each number means. If the pager order ever changes, every call quietly targets the wrong tab. The page a call targets should be clear from the call itself.

In this fragment, a false result from mListener.hotspotLogin sends the user back to FreeWifiMainFragment by calling replaceFragment(1, ...), then shows freewifi_credentials_stored. The 1 means the FreeWiFi page in the view pager, but only by convention. The cabinet fragments use 0 in the same way, and the same literals are spread across the FreeWifi fragments and BaseFragment.setFreeWifiStatusFragment. I want named page indices on ViewPagerAdapter, ITEM_CABINET and ITEM_FREEWIFI, because that class defines the page order. A per-fragment constant would just duplicate the mapping.

Behaviour must not change, so ITEM_FREEWIFI has to equal 1 and ITEM_CABINET 0, assuming the adapter's order is what the literals imply. That still needs a check against getItem. Every call site has to change together, including onBackPressed(1) in FreeWifiPasswordFragment, and the comment in BaseFragment that calls it "container 1". A test should pin down that the adapter returns the FreeWiFi and cabinet fragments at those two indices.